A formalParameters node (rule index 42) is handed to the wrong callbacks. On enter and exit it calls the label-statement listener methods, and on accept it calls the label-statement visitor method. Listener and visitor code that handles formal parameters is never reached, and label-statement handlers receive parameter lists they don't expect. Formal-parameter nodes should reach the formal-parameter callbacks, so that tree walks behave correctly.

Right now FormalParametersContext reports rule index 42. Its enterRule checks for an AstListener and calls enterLabelStatement(this), exitRule calls exitLabelStatement, and accept calls visitLabelStatement on an AstVisitor; any other visitor falls back to visitChildren. The header comment names the callbacks after the context class rather than the rule. The cause is a mismatch between the node and its callbacks. It looks like the same kind of mispairing fixed in TypeArgumentContext, SwitchLabelContext, FinallyBlockContext and ExplicitGenericInvocationSuffixContext, and in the AstListener interface, where each method is being renamed to match its parameter type.

One option would be to leave the dispatch alone and make the label-statement handlers check the node type. That would hide the error rather than fix it. Instead I'll route the node to enterFormalParameters, exitFormalParameters and visitFormalParameters, keep the instanceof guards and the visitChildren fallback, and update the comment to read "FormalParameters". I still need to check that AstListener and AstVisitor declare these methods with a FormalParametersContext parameter, and update any listener, visitor or base class that implements them. A test should walk a parsed method signature and assert that only the formal-parameter callbacks fire for this node.